The `Client` class is hard to read and maintain because many local variables and parameters have meaningless names such as `kke`, `kke1`, `lol`, `lolkek`, `tor`, `par`, `ti`, `l1`/`l2`/`l3`, `d1` and `kek`. One local is even called `List`, which reads like the collection type. Anyone working through the command loop, the balance and minting routines or the hashing helper has to rebuild what each value means from context. I want these names to say what the values hold, with no change at all to what the client does or prints.

The class has a console command loop in a big switch, plus static helpers for voting, order placement ("stakan"), message syncing, minting coins into wallets, printing balances, registration and a custom `Hashing` routine. All of them use throwaway identifiers. `kke` is sometimes a `UserOF` account and sometimes a `User` wallet. `kke1` is always the per-currency `User`. `lol` is variously a list of voting options, a `Voting`, an array of file names, and the input string to `Hashing`. `lolkek` is either a single `Tsk` or a `Tsks` collection. The meaning changes from method to method, and that is the real readability cost.

I want one naming scheme that follows the type and role. A `UserOF` becomes `account`. A per-currency `User` becomes `wallet`. The voting options list is `options` and its size read from input is `count`. The vote target is `id`, which matches the existing `VoteFor(int id)` parameter. A `Tsk` is `order` and a `Tsks` result is `orders`. The directory listing in registration is `names`. In `Hashing` the input is `text` and the running character-times-key value is `product`. In the message sync, the fetched list is `received` and the flag is `isNew`, because it is true only when no existing entry in `Messages` matches per `CoinCore.CheacerMessages`. For the "MakeTranzh" case I reuse the spellings the rest of the class already uses for this data: `AdressTo`, `Vallet` and `Massage`, plus `sum` for the amount. That way the call site lines up with the parameter vocabulary elsewhere, even though those spellings are odd. A full cleanup that also renames public methods like `GetVoiting` or fields like `PreWrite` would touch other classes and callers. That is out of scope, so only locals and parameters change.

The main risk is scope. Java switch cases share one block, so every local declared in a case (`account`, `count`, `options`, `id`, `AdressTo`, `Vallet`, `sum`, `Massage`, `orders`) must not collide with another local in the same switch or an enclosing scope of `main`. I still need to check the cases not covered here, including the ones that declare `Val1`, `sum1`, `Val2` and `sum2`, for a `sum` or `Vallet` already in scope. Renaming `List` to `received` also removes the shadowing of the collection type name inside that method.

A second risk is capture by fields. Parameters such as `text` and `options`, and locals such as `wallet`, `account` and `voting`, must not be names the methods also need to reach as static fields, or the fields must still be qualified. For example, `Client.Login` is already written explicitly in registration. I'll check the field list for `sum`, `text`, `names` and `id` in particular. In `Hashing`, `product` must stay an `int` and keep its multiply, modulo 95 and divide-by-95 sequence exactly. Only the name changes.

Nothing outside this file needs editing, because every renamed identifier is local or a parameter. Public signatures like `NewVoting(LinkedList<String>)` and `Hashing(String)` keep their types and arity, and Java callers don't depend on parameter names.

For verification, the class should compile cleanly, which catches any duplicate-variable collision in the switch. Output should match for the same inputs. The key check is that `Hashing` gives an identical string for a fixed input, because logins depend on it. The "MakeTranzh" path should still read its lines in the same order and echo the message, "GetStakan" should print the same order rows, and minting should change balances exactly as before.